WrappedComposition still stores and accepts its content through the project's own functions.TwoArgFunction type. The rest of the codebase now passes Kotlin's standard two-argument function type for composable content. Its setContent signature and content field need to accept that type so callers keep compiling and content can still be handed over.

WrappedComposition implements runtime.Composition and keeps a public content field typed as functions.TwoArgFunction. Its setContent takes the same type and wraps the content in a ViewTreeOwnersListener registered on the Dispatcher view, so the content is applied only once the view tree owners are available. Content lambdas elsewhere, such as CloseIconLambda, ThemedContentLambda and RevokeAction, now implement kotlin.jvm.functions.Function2. Passing them through the old type no longer lines up, so this class has to switch too.

The change is limited to the import, the field type and the setContent parameter. The listener construction and the deferred-apply behaviour stay as they are. I also need to check that runtime.Composition declares setContent with Function2, because otherwise the @Override fails. ViewTreeOwnersListener's constructor, and any code that reads the content field, probably need to accept Function2 as well. A test should confirm that setContent with a Function2 registers the listener and that the content runs once the owners are available.